One pay test checks two behaviours at once. It confirms that a quick-login user can bind through the client, then logs that user out in the middle of the test and confirms that a normal user cannot bind. I want these as separate tests, so a failure clearly points to one behaviour and the second case no longer depends on state left over from the first.

Right now quickLoginUserBindsThroughTheClientOthersCannot logs in with the token authorized for "2001" and waits for nativeOnLoginSuccess 2001. It triggers momoBindQuickLogin, checks that the BIND intent is sent, feeds back RESULT_OK and waits for nativeOnBindQuickLogin 1. Then it calls MDKMomo.defaultMDKMomo().logout() itself and goes on with tok-alice. This means the normal-user half only works if that manual logout fully resets the SDK, and a failure there reads as a failure of the whole test.

I'll split it in two. The first test keeps the quick-login steps up to the bind confirmation. A new normalUserCannotBind starts at the tok-alice login and has no explicit logout. I'm counting on GameTestBase to give each test a fresh activity and SDK state, which still needs a look. The tok-alice assertions that follow stay as they are. Each test should now cover exactly one outcome: a quick-login user can bind, and user 1001 cannot.